RecorderSession still uses the old recording API and no longer matches the session classes it relies on. Its engine type, metadata type, processing-mode enum, sample-rate call and the buffer fields it sets on the recorder and the read pipeline have all moved or been renamed. It needs to work against the current API while behaving as before. A new recording must stop any previous one, share the processor's buffer and listener before it starts, and switch filtering off. Recording is unusable until this compiles and wires up correctly.

Today RecorderSession returns its processor as a RecorderEngine. It takes a RecordMetadata in startRecord and stores it in session.recorder.metadata. It points session.buffer and pipeline.buffer at the processor's RingBuffer, sets the rate through processor.sampleRate.setRate and takes a ProcessingMode from the test.com.monitor package. The processor, EcgProcessor, now implements Listeners.CombinedListener. It holds an EcgAnalyzer in analyzer, with setSampleRate on it. Its filter switch is setFilterMode(FilterMode), using the enum in test.com.filter. So every one of those references in the session is out of date.

I'll change the references in place rather than add shims for the old names. getEngine returns this.recorder, so its return type becomes Listeners.CombinedListener, which EcgProcessor satisfies. configureSession calls processor.analyzer.setSampleRate. Note that EcgAnalyzer is a singleton and setSampleRate resets batchCount and restarts beat detection, so configuring restarts analysis. That is probably fine, since it happens at setup. The public setProcessingMode keeps its name so callers don't move, but it takes a FilterMode and forwards to setFilterMode. startRecord takes a RecordInfo2 and stores it in session.recorder.deviceConfig. The field name reads oddly for metadata, but that is where the recorder expects it. The shared RingBuffer goes to the listener field on both SensorRecorder and ReadSession.

Ordering matters most. The buffer and listener must be set before session.start() and pipeline.start(), or early samples and callbacks land elsewhere or are lost. The stop-previous-recording check, the switch to FilterMode.NO after start, and setting active and sessionInfo on the processor all keep their current order. RecorderController repeats this logic, so it needs the same updates. BaseRecorder's engine field and setEngine move to Listeners.CombinedListener too. Other callers of the removed types still need a look.

A test should check several things after startRecord. The new SensorRecorder's listener and the pipeline's listener must be the processor's buffer, set before start. The filter mode must be NO and the processor active, with a RecordInfo carrying the given time and name. A second startRecord must stop the first. After configureSession, the analyzer's rate and leadIndex should match DeviceConfig.getDefault().